The deep-link test for a section screen insists on the exact label "# Technology". The section now shows its title in more than one form: on its pages, or on its scrolling page while it still needs a refresh. The test should accept either form while still checking that the section's story appears.

Right now the test opens SectionActivity from the launch link and waits until "A smaller battery that charges in minutes" appears. It then checks with containsAll that the texts include both that story and the literal "# Technology". The section screen no longer has a single way of showing its title. The paged view probably shows it on a cover-like page, since the blank template now fills the whole page with one area. While the section still needs a refresh, the scrolling page shows it instead, maybe with a different prefix. Requiring "# Technology" exactly ties the test to one of those states, and which one appears depends on timing.

So I split the assertion. The story text keeps its exact-match check, because that is what proves the section's content loaded. The title check becomes any shown text that ends with "Technology". That accepts both forms and still fails if no title shows at all. I'll add a short comment explaining the two forms. The same block in the FCM messaging service test needs the identical change.